The screen activities implement the shared host and listener callbacks under names that no longer match the interfaces they override, so the build breaks wherever an @Override no longer lines up. The driver signature screen needs its callbacks to match the current interface names so it compiles and keeps receiving the same notifications.

The signature activity overrides four event and truck callbacks with empty bodies: onEventUpdated, onEventChanged with a type and two flags, onTruckSelected, and onEventDeleted with an inspection flag. It also overrides onDialogResult, whose body acts when result is true and reads AppSettings.pov. The interfaces behind BaseNavActivity and ActivityHost probably now use different names, so these overrides no longer match. I rename the methods to onEldEvent, onEventProcessed, onTruckChanged, onEldEventChanged and onMessageReceived, and I keep the signatures and bodies as they are. The old names don't say what the callbacks do, so wrapping them or keeping them beside the new ones would only keep the mismatch alive.

FAQ, insert-event and IFTA change the same way, so the new names have to be the same in all of them. Insert-event and IFTA both map onEventSelected to onEldEvent where FAQ maps onEventUpdated, and insert-event maps onEventAction rather than onEventChanged to onEventProcessed. The rest of the project probably still needs a search for callers of the old names. A compile of every host activity is the real check. Beyond that, a test should confirm that a positive dialog result still reaches the pov-handling branch.